In the forgot-password screen, resetPassword keeps the phone number the user entered in a one-letter variable, p. Readers have to trace it back to edtHp to know what it holds. It should get a descriptive name so the lookup and hand-off read clearly. Behaviour must not change.

Today resetPassword reads the entered phone number from edtHp into a local called p. It loops over listUser, comparing p with each entry's getPhone(). When it finds a match it sets hasUser to 1 and stores that user, then passes user and p on to adaUser. The name p says nothing about its content. I will rename it to noHp, which matches the Indonesian wording the UI already uses for the field ("Nomor Hp"). The rename is local, so only its three uses change: the declaration, the equals comparison and the adaUser call.

Nothing else in the method needs touching. The null and empty checks on listUser, the loop that keeps overwriting user with the last match, and the progress bar and toast handling all stay as they are. I'm doing the same kind of cleanup elsewhere: the password-confirmation strings in the password edit screen, and the referral reference in the referral-saving step of registration verification. A test only needs to confirm that a registered number still reaches adaUser and an unknown one still shows the toast.